The top-stations screen's code is hard to read because of vague local names. The Volley request is called `jsonObjReq` even though it fetches a JSON array. Each parsed station is `d`. The column-count helper works on a parameter called `nc` and contains a self-assignment that does nothing. The grid manager is `lLayout`. Please rename these so each name says what the thing is, and tidy the column calculation, without changing what the screen fetches, parses or lays out. The sibling station screens need the same cleanup so the names match across fragments.

The fragment builds a `JsonArrayRequest` for the top-voted stations but stores it in `jsonObjReq`. That name suggests an object request and misleads anyone reading the response handling. Inside `onResponse`, each station is built into a `RadioItem` named `d` before it goes into `radioItems`. The same name is then used for the `setId`, `setRadio_id`, `setRadio_name`, `setRadio_image` and `setRadio_url` calls. In `onCreateView` the `GridLayoutManager` is `lLayout`. None of these names is wrong for the compiler, but each one forces the reader to look up the type to learn what it holds.

`calculateNumberOfColumns` has the most noise. Its parameter `nc` is the base column count, but nothing in the name says so. The "normal" branch assigns `nc = nc`, which does nothing. The landscape branch stores `nc * 1.5` in a temporary double `w` only so it can cast it back to int on the next line. The doc comment repeats the cryptic name too, describing the results "with nc = 1".

I am renaming the parameter to `columnCount` rather than something like `columnWidth`. The value really is a count of grid columns, and it is passed straight to `GridLayoutManager` as the span count. The other fragments' versions of this helper get the same parameter name. Where one of them copies the argument into a local `columnCount`, that copy goes away. I am keeping the if/else-if chain and not rewriting it as a switch. A switch would be a structural change beyond what is needed. The chain already reads clearly once the names are fixed. I am also leaving the empty "normal" branch and the empty "portrait" branch in place. They document that those categories deliberately keep the count. Only the useless self-assignment goes. The landscape case becomes a single `(int) (columnCount * 1.5)`. It still multiplies in double arithmetic and truncates toward zero, which is exactly what the temporary did, so the results cannot drift.

For edge cases, the small-screen guard still subtracts only when the count is not 1, so the result never drops below 1. An unrecognised size category still falls through every branch and keeps the input. Only the exact string "landscape" triggers the multiplier, so portrait and undefined orientations keep the size-based count. Because Java callers pass arguments by position, renaming its parameter changes no callers. The doc comment must be updated to use `columnCount` and keep the documented numbers accurate.

The other renames in this fragment are local and mechanical. `jsonArrayRequest` must be changed both where the request is added to `requestQueue` and where its `DefaultRetryPolicy` is set. `item` replaces `d` throughout the parse loop, matching the `item` name the all-stations fragment moves to. `layoutManager` replaces `lLayout` in both its declaration and the `setLayoutManager` call. I should search for any remaining use of each old identifier so nothing is left dangling. The other changed files probably need the same check.

This is meant to be a pure rename, so a test should pin down `calculateNumberOfColumns(1)` for every size and orientation pair. Portrait should give 1 for small, 1 for normal, 3 for large and 4 for xlarge. Landscape should give 1 for small, 1 for normal, 4 for large and 6 for xlarge. A larger input such as 2 on a small screen should give 1, which confirms the subtraction still happens. Parsing a canned array response should still produce items with positional ids and the uuid, name, favicon and url fields in the same places.